The paging view model no longer builds against the current networking library. Its result and API types still come from packages the library no longer uses, and its cursor-paging call is outdated. It also expects a mutable, non-null list of loaded items, although parsed pages can now be null. Paged screens and subclasses that delete items need it to compile and behave as before.

PageModel imports TapResult and TapApi from the old lib.net.api.core packages. Other modules already import TapResult from tap.net.api.core, and request classes such as ButtonFlagRequest now extend RequestParams. So I switch to tap.net.api.core.TapResult, and the deleteApi hook becomes RequestParams<T>? with its null default. In cursor mode the model hands lastResult?.nextPage to the page API, and the first request passes null because lastResult is only set after a successful page. That call moves to the library's cursor-paging method, initPagerParamsV2, and the null-on-first-page behaviour stays. Offset mode keeps applyPaging(page, pageSize).

PagedResponse.parseItems now returns List<T>?, and the app parsers return null for null or empty input. So onItemsLoaded becomes List<T>?. I don't want to force an empty MutableList or add a cast that hides the null case. Every subclass that overrides onItemsLoaded or deleteApi has to be updated, and they probably also need to handle null. Tests should check that the first cursor request passes null and later ones pass nextPage, and that onItemsLoaded copes with a null page.